Several helper methods and parameters in the radio activity and its track-info callbacks have names that misdescribe what they do. For example, a method that drops the pending lookup task is called as if it hides a progress indicator. The names should describe the actual behaviour so readers stop misreading the dialog flow.

The track-info callback calls hideTrackInfoProgress, refreshTrackInfoViews and updateTrackInfoButtons on the radio activity. The comments around these calls say what they really do. One drops the info task, and updateTrackInfoButtons is described as the call that clears the pending item once showingTrackInfo is set. In ShowTrackInfoFallback, the comment says the pending item is cleared together with the task. The current names point a reader toward UI widgets that these calls probably never touch. I'm renaming them to clearInfoTask, resetTrackInfoScroll and clearPendingItem. I'm also updating the comment that mentions the old name.

This is a pure rename, so the call order has to stay exactly as it is. The callback still sets showingTrackInfo before clearPendingItem. The fallback still clears the pending item before the fields are set. Every caller must move at once, including ShowTrackInfoFallback. In the activity I'm also giving unclear parameters and locals clearer names: swatchColor, color, servicePlaylist and updated. servicePlaylist stops a local from shadowing the playlist field. Tests should confirm dialog 3 is removed and dialog 2 is shown with the same field values as before.